Many UI tests repeat the same steps to follow a tap to the next screen: drain pending starts, tap the labelled control, then fetch the started intent. Each test spells this out slightly differently. The step should be shared so tests read the same and stay consistent.

In DriverDealOrderActivityTest, pickTruck calls Screens.drain on the deal screen, taps "请选择车辆" on its decor view, and then calls Screens.next with 100 to get the started intent. The same three steps appear across many tests in the suite. Some fetch the intent with shadowOf(...).getNextStartedActivity() instead of Screens.next. HomeMyLogisticsDetailEditTest even keeps its own private open helper that also builds the activity. The copies drift apart, and a test that forgets the drain could pick up an earlier, stale intent.

I'll fold drain, tap and next into a single Screens.tapNext(activity, root, label, wait). It returns the intent so callers can still assert the target class and read extras such as selectCar. For callers that only want the built screen, a Screens.open that also asserts the class is the better fit. pickTruck has to check the boolean extra, so here tapNext is the right choice. The wait stays at 100, as before. The tests should still show that 请选择车辆 launches CarManagerActivity in selectCar mode.